In the shop GUI's per-tick handling, the `choix == -3` offer uses a different quantity cutoff from the `choix == -5` offer, even though both pay 5 `PIECE_1EU` per unit. At `quantite` 13, `-3` still fills slot 0 with 65 coins, while the `-5` offer would already have cleared its slots. The two offers should behave the same. A player at `quantite` 13 under `-3` should get the same cleared-slot outcome as under `-5`, so the shop stays consistent and does not hand out a payout the other offer refuses.

Today the `choix == -3` branch sets slot 0 to a stack of `PIECE_1EU` sized `(int)(5 * quantite)` and sets slot 1 next. It then checks `quantite >= 14`. Per its comment, at or above that value the call ends with both slots holding `Blocks.f_50016_` stacks. The comment also says `-3` copies `-5`'s multiplier but uses threshold 14. So the mismatch is exactly one unit of the cutoff: `quantite` 13 survives under `-3` and shows 65 coins in slot 0. That is the whole problem. The fix is to compare against 13, not to touch the multiplier or the slot-filling code.

I could pull the threshold into a shared value used by both branches. But each `choix` branch here is written out in full with its own literals, so a one-off shared value would stand out and touch the `-5` branch for no gain. I'll change only the literal. The nearby comments describe the threshold with worked figures, so they have to move with it. The surviving case becomes `quantite` 12, giving 60. The fractional example becomes 12.5, which passes the new check untouched and gives `(int) 62.5 = 62`, with slot 1 getting 12. The "at 14 or more" note becomes 13.

There is a later comment about 16 needing three calls to reach 13. It still reads correctly as arithmetic, but it is worth rechecking against the new cutoff. A test should pin four cases: `quantite` 12 gives 60 in slot 0, `quantite` 13 ends with both slots cleared, 12.5 gives 62 and 12, and the `-5` branch matches `-3` on all of them.